The login background task in the account code is hard to follow because its parameters and locals have unclear names: the constructor takes paramAccountManager, doInBackground casts aobj into an array called as, and onProgressUpdate casts aobj into ainteger. Anyone tracing how credentials reach verifyLogin, or how progress entries turn into login, sync and progress notifications, has to decode these names first. I want descriptive names that say what each value holds. Behaviour, log output and callbacks must stay exactly as they are. The register manager code is getting the same naming cleanup.

Right now LoginTask takes its AccountManager through a parameter named paramAccountManager and stores it in the accountManager field. doInBackground casts its varargs array to String[] under the name as and reads the user name and password at indices 0 and 1 for AccountManager.verifyLogin, along with the device id. It then publishes progress as two-element Integer arrays of stage and value. The comment already says each entry is {stage, value}. onProgressUpdate casts them back into ainteger and switches on element 0 to reach setLoginResult/notifyLoginResult, setSyncResult/notifySyncResult or notifyProgress. The logic is fine. The names just don't say that one array holds credentials and the other holds progress entries.

This is a pure rename. The constructor parameter becomes accountManager, the doInBackground array becomes params and its String[] view becomes credentials, and the onProgressUpdate array becomes params and its Integer[] view becomes progress. I leave the int i from verifyLogin and the stage fields alone to keep the scope tight. Once the constructor parameter is named accountManager it shadows the field, so the assignment has to stay this.accountManager = accountManager. Dropping the this would silently assign the parameter to itself and leave the field null. Renaming parameters of overridden AsyncTask methods doesn't affect overriding, so callers and the framework see nothing different. The log tags and messages stay byte-for-byte the same, and so do the cast types and the indices. RegisterManager gets the same treatment with context, status, progress, response, msg and post, and its logic is likewise untouched.

Since nothing functional changes, a test should check that the task still behaves the same. Run it with a two-element credentials array and confirm the stage-0 value reaches setLoginResult and notifyLoginResult, stage 1 reaches the sync pair, and stage 2 reaches notifyProgress. The constructor test should also confirm the accountManager field is non-null after construction.